The presenters are typed against the contracts' Model2 and View2 interfaces, not their plain Model and View. This includes MonthMatterDetatilPresenter and many others. The app should compile and work with each contract exposing a single Model and View pair, and presenters should bind to those so their view and model stay consistent.

Today MonthMatterDetatilPresenter extends BasePresenter parameterised with MonthMatterDetailContract.Model2 and View2, and its @Inject constructor takes the same two types before passing them to super. The same pattern repeats across MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and the rest. The odd "2" suffix is unclear. The contracts probably now expose only Model and View, or those are the types the views and models actually implement. Either way, the suffixed types are what need to go.

The fix is a mechanical retyping. The generic arguments and the constructor parameters switch to Model and View, and the body and the injected fields stay as they are. Adding adapters or keeping both interfaces would only preserve the confusion. Other things still need a look: the contract definitions, the Dagger modules that provide the model and view, and the activities that implement View. If any of them still refer to Model2 or View2, injection will not resolve. Compiling the whole project and launching a screen that uses this presenter, such as month matter detail, checks that the graph binds.